The two lookups that collect a parent's connection keys, with the keys inherited from ancestor objects, leak database statements. Each step of the work, and each ancestor level walked, prepares a new statement and drops the old one without closing it. On deep hierarchies or busy servers this holds open statements and cursors until the connection is released, and it can exhaust database resources. Every statement these lookups open should be released once it is no longer needed. The returned connection keys, their order, and which key wins when names repeat must stay exactly as they are.

Both methods follow the same pattern. One local, execStmt, is reassigned again and again through con.prepareStatement. First it clears or creates TEMP.ConnectionKeys. Then it fills the table with the parent's own keys, and then it walks up SYSUM.Objects one pid at a time. At each level it inserts that ancestor's keys and prepares a fresh "select pid" for the next level. At the end it runs the sorted select over TEMP.ConnectionKeys and builds the result. None of these PreparedStatements is ever closed. Each reassignment just orphans the previous one, and the last one stays open after the method returns. The cost grows with the depth of the hierarchy, because each level adds an insert statement and a select statement.

The cause is simply the missing close before each reassignment. I want a close right after a statement's last use. That means after the execute of each setup and insert statement, after the delete or create in both branches of the temp-table try/catch in the second method, and once more after the final result loop.

The loop needs care, because the loop's ResultSet belongs to the "select pid" statement, and closing a statement closes its ResultSet. In the for loop of the first method and the while loop of the second, I close the select statement only after currentId.setBytes(rs.getBytes(1)) has copied the value. The old rs is never read again after that. It is replaced by executeQuery on the newly prepared select, in the for-update clause in one method and at the end of the while body in the other. When the loop ends, execStmt still holds the last select, whose rs returned no row, so I close it before preparing the sorted query. The sorted query's ResultSet is fully read by the building loop before I close its statement, so the result is not cut short.

I could rework each statement into try-with-resources, or prepare the "select pid" and insert statements once and rebind parameters at each level. Either would be neater, but each means restructuring the shared execStmt variable and the temp-table error handling, where error code -4004 creates the table and any other error is rethrown. Adding closes at the points where a statement is finished keeps the control flow, the SQL text and the parameter binding unchanged. That keeps the risk to the result ordering and the closest-ancestor-wins rules low. The exception paths still need a separate look, because a failure partway through leaves the current statement open.

The edge cases are these. A parent with no ancestors means the loop body never runs, and the single select is still closed after the loop. In the second method, the while loop guards on rs != null. rs is set by code outside the lines I'm working in, so I should check that execStmt is always assigned before the close after the loop runs. Otherwise I could close a statement that was already closed. In the first method, execStmt is reassigned in both branches of the connectionKeyType check, and each branch only prepares before the shared execute and close, so one close covers both.

A test should walk a hierarchy several levels deep and check two things. First, both methods return the same keys in the same order, with the nearest definition winning and links marked correctly. Second, every prepared statement is closed by the time the method returns. A mocked or wrapped Connection that counts prepareStatement against close calls pins this down. The test should also cover the branch where TEMP.ConnectionKeys does not exist yet, which is the -4004 path, and the case where the parent has no ancestors.